In the RFID summary composable, the value read from `w3.m1_2.e` is typed with an opaque type, `w3.k1_2`, instead of the Compose clipboard API. That makes the code hard to read and hard to keep in step with the rest of the codebase, which is moving to named androidx Compose types. The read value should be typed as the standard Compose `ClipboardManager`.

Inside the composable, the code calls `composerImpl.consume(w3.m1_2.e)` and casts the result to `w3.k1_2`. Nothing about that type says what it is, so anyone reading the lambda cannot tell what the value is for. I read the consumed local as the platform clipboard manager, and the target type `androidx.compose.ui.platform.ClipboardManager` reflects that. The local key itself, `w3.m1_2.e`, has the same kind of unclear name. I leave it alone here because this work is only about the type of the consumed value. Other files get the same treatment: `Density.density`, `Dp.getValue()`, `State`, `ProvidableCompositionLocal`, `CompositionContext` and `CoroutineScope` each replace an opaque name.

The one real risk is the cast. If the object provided for `w3.m1_2.e` is not actually a `ClipboardManager`, the composition fails at runtime with a ClassCastException. I will confirm that the local's declared type matches, and check every later use of `localValue` in this lambda, probably where text is copied. Any call that goes through `w3.k1_2`'s unclear method names has to become the `ClipboardManager` methods. A useful test composes the RFID summary and checks that the copy action really puts text on the clipboard.